The coins view models import the coins repository under a misleading alias that makes it look like a use case, and name the field after it. That confuses readers about which layer the view models depend on. They should refer to the repository by its real name.

Right now DailyCoinsViewModel imports coins.CoinsRepository under the alias UpdateCoinsUseCase and holds it in a field called updateCoins. It then calls updateCoins.claimDailyGift(amount) inside scope.launch. UpdatedCoinsViewModel uses the same alias and field name, and calls update(coins). The alias suggests there is a use-case layer in between, which is false: the view models call the repository directly. A reader would probably go looking for a use-case class that is not the dependency. I considered writing real use-case wrappers instead, but that adds a layer that has no logic of its own. The smaller honest fix is to drop the alias and use CoinsRepository as the type.

I rename the constructor parameter to coinsRepository in both view models and update the call sites. Behaviour does not change: the same methods run with the same arguments. The constructor parameter name changes, though, so any call that passes it by name, such as DI wiring or tests using named arguments, probably needs a check. Existing tests should still pass once those names are updated.